The list adapters still call the view holder through one-letter methods (J, X, W, V, Y, U, O) instead of the holder's named API. For DiyFlowerListAdapter, nobody can tell what a line does without looking each letter up, and the same goes for the other adapters. Each cell should read plainly: set the title and counts, pick the like icons, hide the extra views, colour the play button by Status, and register the click targets. What is shown on screen and what is clickable must not change.

Right now the bind method in DiyFlowerListAdapter is an override called J. Inside it, X writes the title and the three counts, and W picks the heart and has-liked images. V with false hides iv_flower_extra and tv_flower_extra. Y and U set the text colour and background of tv_play_video, and O is called for tv_realName, ll_like and tv_play_video, probably to register them as click targets. Nothing in the logic is wrong. The trouble is that these names say nothing, so every reader has to work them out, and the same letters appear across the other adapters.

I am renaming and not wrapping. I could add helper functions in each adapter that forward to the letters, but that keeps the unclear names in place and adds a layer. Overriding the adapter's own convert and calling the holder's setText, setImageResource, setGone, setTextColor, setBackgroundRes and addOnClickListener makes each line read as what it does. I go letter by letter and keep one mapping everywhere. In WordSignAdapter the comment says all three views are hidden where V is called with false, so V becomes setGone and false keeps hiding. Z in PkLevelAdapter is a separate method and becomes setVisible, not setGone. The two should not be merged, because they probably differ in whether the view keeps its space.

The conditions stay exactly as they are. The colour and the background of tv_play_video both test TextUtils.equals(item.Status,"2"). That check handles null, so a null Status gets the disabled colour and background, and both lines must keep testing the same thing. The has-liked icon still depends only on likeFlower==1, and the heart only on IsLiked. The counts are still turned into strings by adding "".

The same renaming is needed in FlowerLikeAdapter, PkLevelAdapter and WordSignAdapter, and probably in other adapters. In PkLevelAdapter the position uses holder.m() minus S() and the lookup uses V, which become getLayoutPosition, getHeaderLayoutCount and getItem. A test should bind items with Status "2", another value and null, and check the colour and background of tv_play_video each time. It should try likeFlower 1 and 0, and IsLiked true and false, and check the icons. It should confirm the two extra views are hidden and that clicks on tv_realName, ll_like and tv_play_video still reach the adapter's child-click handler.